TextFragment refers to its resources through raw integer literals: the layout it inflates, the colors for the swap button's enabled and disabled tints, the swap rotation animation, and every view id that onClick switches on. Nobody can tell which button a case like 2131230826 handles without looking it up elsewhere. The numbers also go stale whenever the resource table is regenerated, and then the wrong layout, color or handler is picked without any error. The fragment should name each resource symbolically so it reads clearly and stays correct after resources change, with the same behaviour as today.

Today TextFragment passes bare numbers to the framework in four places. onCreateView inflates 2131427405. updateSwitchButton-style code tints switchButton with 2131034297 when enabled and 2131034210 when the source language is "auto". The swap case loads animation 2130772000. onClick switches on eleven id literals, from 2131230823 up to 2131231196. The logic around them is sound. The trouble is that the values are opaque and fixed. If the resource table is regenerated, these numbers can point at a different resource or at nothing, and the compiler says nothing. Even when they do match, a reader cannot tell the clear button from the copy button without cross-referencing.

The fix is to import the app's generated R class from solmenia.app.translatez and replace each literal with its named field. The names are R.layout.fragment_text, R.color.switch_enabled and R.color.switch_disabled, R.anim.rotate_swap, and the ids camera_from_button, clear_from_button, clear_btn, copy_btn, mic_from_btn, paste_from_button, share_btn, speak_btn, speak_to_btn, switch_button and from_txt. The mapping has to be exact: each name must resolve to the resource the old number meant. Otherwise a click starts doing something else, for example clear_from_button cancelling the request and emptying both text views while clear_btn only empties inputEditText and refreshes the clear input button. I'll check each pairing against the resource definitions before relying on it.

I could keep the numbers as named private static finals in the fragment. That fixes readability but not staleness, because the constants would still be copies of generated values. Looking ids up by string name at runtime would also work, but it adds cost and moves typos from compile time to run time. Referencing R directly is the only option that stays correct when resources are renumbered while keeping typos at compile time.

There is one edge case in the switch. Case labels need compile-time constants. R fields are final in an application module, so the switch still compiles. If this code ever moved into a library module where R ids are not final, the switch would have to become an if/else chain. That is not a concern for the app module as it stands. The tint's enabled flag, derived from fromLanguage.getCode() not equalling "auto", is untouched, as is the ordering in the switch_button case: animate, swap, clear toTextView, update views, retranslate.

Other files need the same treatment. TextFragment_ViewBinding binds switchButton, clearFromButton, pasteFromButton and cameraFromButton with the same literals the fragment switches on. Those bindings must use the same R.id names, or the binding and the click handler could disagree. The binding also needs R.id.to_layout and R.id.to_txt. LanguageActivity has raw colors, transition animations and the done_button id. LanguageAdapter has raw layouts and model-status drawables. I'll convert those too, and the remaining files that still use literals probably need a look as well.

A test should pin behaviour, not numbers. Inflating the fragment should find every view that ButterKnife requires without throwing. Clicking clear_from_button should empty both fromTextView and toTextView, and copy_btn should put the trimmed translation on the clipboard. With fromLanguage set to "auto", switchButton should be disabled and tinted with switch_disabled. Clicking switch_button should swap the languages and clear the old result. An instrumented run across these cases would catch any name mapped to the wrong resource.